Serializing or deserializing our CORBA stubs, such as _ICMTaxEditStub, can fail silently. When reading or writing the stringified reference hits an IOException, the error is dropped. Reading then leaves a stub with no delegate, and writing leaves an incomplete stream. We want such failures reported to whoever called serialization, so they are not found only later, far from where they happened.

Right now readObject in _ICMTaxEditStub reads the reference with readUTF and calls _set_delegate. writeObject builds the string with ORB.init().object_to_string(this) and calls writeUTF. Each body sits in a try block whose catch (java.io.IOException) is empty. So a truncated stream, or a reference longer than writeUTF's 65535-byte limit, is swallowed. The stub deserializes with no delegate, and serialization looks as if it worked.

I'll keep the existing try/catch and simply rethrow the IOException from it. Both private methods will declare throws java.io.IOException, which Java serialization allows for readObject and writeObject. Deleting the try/catch entirely would also work, but rethrowing stays close to the current code. The same fix is going into the other stubs that use this pattern, and the comments that describe the exception as dropped need updating. A test should serialize a bound stub and check it round-trips. It should also check that a truncated stream makes readObject throw, and that an oversized reference makes writeObject throw instead of returning normally.